Cell view holders and grid listeners across the app compare `getAdapterId()` against bare integers such as 74, 75, 90 and 1003. The intent of these numbers is hard to read, and they can drift from the ids the cells actually report. Each comparison should state the cell type it means by name, so that the casts that follow stay clearly tied to the right class.

In `CarWashBundleCellViewHolder.bindData`, the code compares `commonCell.adapterId` against the literal 74. If that matches, it casts the context to `CarWashBundleInterface` and the cell to `CarWashBundleCell`. Nothing in the number says it means the car-wash bundle cell, and the cast is only correct if the id really belongs to that class. The same pattern repeats in the compare-wash detail holder (75), the loyalty error holder (70), the order help fragments (88–92, 80, 81, 83, 1003) and the total savings holder. So I am switching every comparison to the shared named constants in `CommonCellConstants`, not adding a local constant in each file. That keeps a single source that the cells and the checks both refer to.

Here it means importing `CommonCellConstants` and comparing against `CARWASH_BUNDLE_CELL`. I still need to check that `CARWASH_BUNDLE_CELL` equals 74 and that `CarWashBundleCell` reports it, or the branch stops matching. The behaviour should not change. A test should bind a `CarWashBundleCell` and confirm the branch still runs.